The goods screen has full server addresses written inline for uploading goods, updating goods and uploading a picture. Other screens repeat the same base address the same way. Any change to the server host, port or path prefix means finding and editing every copy, and a missed copy sends requests to the wrong place. Endpoints should be defined once and shared by the whole app.

In AddNewGoodsActivity the submit method picks one of two literal URLs. If the intent carries no "goodsId", it uses the merchant uploadGoods endpoint. Otherwise it uses updateGoods. The image picker result handler posts the first selected image to a literal file/upload URL. All three strings repeat the same host, port and airConditionerService prefix. That prefix also appears in the merchant-entry, real-name identification and bottom-dialog code, and file/upload in particular is repeated in several places.

I will route these calls through the shared constants class in the http package, referring to UPLOAD_GOODS, UPDATE_GOODS and UPLOAD_FILE. Putting private constants in each activity would still leave the base address duplicated. The other screens are being moved to the same class, so UPLOAD_FILE has to resolve to exactly the path those screens use. The goodsId branch, the request parameters and the callbacks stay as they are, so only where the addresses come from changes. I need to confirm that each constant builds the same full URL as the literal it replaces, slashes included. A test should check that those constant values match the current endpoint paths, and that the add and edit paths still pick different endpoints.